When the iBall connection fails, the dialog shows the search-failed panel, whose wording and buttons are wrong for a failed connection. Worse, if the device never answers, the connect attempt keeps retrying forever and freezes the screen. A failed connection should show its own panel, with a retry button. Retrying should stop after a bounded number of attempts so the app stays responsive.

Two things are broken here. showFailedPanel makes searchFailedView visible and leaves its title and hint as they are, so the user sees search-failure content after a connect failure. It should show connectFailedView instead, whose left button retries the connection. The connect method is worse. It posts a ResetFlagRunnable 10000 ms ahead, apparently to end retrying, then spins in while (connecting) calling connect(deviceAddress). The loop runs on the UI thread, so the handler cannot run that runnable until the loop exits. If every attempt fails, nothing ever clears the flag, and the loop hangs the UI.

Moving the work to a background thread would be a bigger change to the threading. Instead I cap the loop with a counter, so it makes at most 10 more attempts after the first and stops early as soon as connectOk is true. Only after the loop do I post ResetFlagRunnable, so it carries the result of the last attempt rather than the first. connecting is still cleared on exit. A test should pin down two cases: with connect always failing, the method returns after 11 calls in total, and with the first call succeeding, no retries happen.